ToastRunnable is hard to read for what it does. Its constructor parameter is called activityHolder even though it sets a field named holder. Its run method copies both fields into throwaway locals before showing the toast. Clean it up so the intent is obvious, with no change in behaviour.

ToastRunnable keeps a MainActivity.RequestCallback and a message. When run is called, it shows a short Toast on holder.activity with that message. At the moment the constructor names its parameter activityHolder but assigns it to holder. run also copies holder and message into the locals holder1 and msg, which adds nothing. I am renaming the parameter to holder and assigning it through this.holder, the usual pattern. run will call Toast.makeText with holder.activity and message directly. Both fields are final, so reading them straight away is the same as reading the copies.

The same cleanup is going through the neighbouring listeners as well. They are getting matching parameter and field names, dropping dead locals, and using Toast.LENGTH_SHORT where a raw 0 was passed. This class already uses LENGTH_SHORT, so nothing else needs to change here. Behaviour stays exactly the same. A test only has to confirm that run still shows the given message as a short toast on the holder's activity.